For a declaration of kind 12, the taxable profit and equity are typed on HB2, and SB prints them together with their tax rates. The rates on SB have to come out with four decimals, as the set-up gives them, for example 4.9500 and 1.8900. Today the fields that only the declaration's lists declare can only be plain numbers of the default kind, with no way to ask for more decimals. Such a rate prints with the wrong precision. The printed SB should show the rates exactly.

Right now a field that no class of the build sets up comes from a `field.KEY=number|text|date|CLASS` line in the lists. `plainFields.putIfAbsent` keeps the first declaration seen for a key. `plain(key, kind)` then makes an `Element` with only the default number settings. Nothing lets a list say how many fraction digits a number needs, so SB's rate fields cannot be asked for four decimals. A new element class just for rates would also work, but that is heavier than it needs to be. I would rather widen the list syntax to `number|DECIMALS`.

In `plain`, a kind starting with `number|` builds the ordinary number element by recursing with "number". It then calls `setFractionDigits` with the parsed count. Merging needs care because several parts can declare the same key. A plain `number` might come first and a `number|4` later. With `putIfAbsent` the precise one would be lost. So I merge instead. The later value wins only when it starts with the first value plus "|", meaning it is the fuller form of the same kind. Otherwise the first value still wins, as before. The class comment has to describe the new form.

The test fills in the form for kind 12 with a business year of 2021. It types the profit and equity totals and the canton's shares into HB2's text boxes and posts the action events. Then it prints only the SB pages to a PDF and reads the text back. It checks for the canton's profit 100'000, the rate 4.9500 and the tax 4'950. It also checks for the equity 500'000, the per-mille rate 1.8900 and the tax 945. That pins both the computed values and the four-decimal rendering. It needs a display, so it is skipped when headless.